On the station screen, three player controls ignore the real playlist state. "Go to current track" always shows the no-current-track toast, even while a track is playing. The repeat indicator always cycles as if repeat were off. The shuffle mode lookup always reports sequential. These controls should reflect and act on the loaded playlist's actual current track, repeat mode and shuffle mode.

In this activity, three places are hard-wired. In the menu handler, goto_current_track only ever shows R.string.no_current_track. In the click handler, indicator_repeat starts from Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK no matter what the playlist holds. In getPlaylistMode, the local is seeded with SEQUENTIAL, so the following null check never fires and the fallback that reads playlist.shuffleMode is dead code. The structure of that method already shows the intent. Seeding with null brings the playlist lookup back to life and keeps whatever the method does after it, which is simpler than rewriting it.

For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a missing playlist behaves as it does today. For goto_current_track, I scroll layoutManager to playlist.getCurrentIndex() only when the playlist is non-null and the index is not -1. Otherwise the toast still shows. The sibling station activities carry the same three stubs and need the identical fix. A test should cover the scroll landing on the current index, the repeat cycle advancing from the stored mode, the shuffle mode coming from the playlist, and the toast appearing when there is no playlist or no current track.